The cart purchase flow types its payment launcher with opaque generic names that say nothing about what is being launched or returned. Readers cannot tell that it drives a Google Pay payment request. The launcher type should state plainly that it takes a payment-data task and yields its result.

BuyCartCoroutine takes a launcher typed h_2<j_2<i_2>, a_2<i_2>>, and CartViewModel repeats that same type in processPurchase and confirmBuy. The type arguments are meaningless short names imported from H4, I4 and K4. In practice the launcher is probably the Google Pay wallet contract: it is handed a Task of PaymentData and yields an ApiTaskResult of PaymentData. I want the signatures to say that directly, so I'll switch to Task, PaymentData and ApiTaskResult from the gms packages. The outer h_2 from e stays for now, since I'm not yet sure what it maps to.

The type is written out at each signature and not hidden behind a typealias, so every declaration has to change together, or the call from the view model into BuyCartCoroutine stops compiling. Wherever the launcher is created, probably the screen that registers the activity-result contract, must match as well, and that still needs a look. Behaviour shouldn't change. The test I care about is that the project compiles and a purchase still hands the payment result back through the launcher.